In the colour set screen, when a user opens the picker for a row, moves a slider, and the screen is then rebuilt (for example on rotation), the picker does not keep what was being edited. Confirming it afterwards can save the wrong colour or the wrong row. The rebuilt picker should show the same unsaved colour for the same row, so that confirming changes only that row.

My best guess is that the picker dialog gets its row index and working colour from the activity through fields or constructor values when it is first shown. When the activity is rebuilt, the framework recreates the dialog fragment without those values. The row then falls back to a default, and the colour reverts or goes missing. I plan to keep that state in the fragment's arguments and saved instance state, so the picker restores itself. The alternatives are dismissing the dialog on destroy, which throws away the user's edit, or having the activity push the state back in after recreation, which is fragile. Other dialogs in the app share the same weakness (link choice, tags, the import file list), so I will check those along the same lines. I also need to confirm that the slider's in-progress value is what gets saved, not the colour the dialog was first opened with.

The test goes through the real flow. It opens the colour set screen from options row 4, picks row 5 (the background, #f7f7f4), and nudges the red slider once with DPAD_LEFT. It then reads the saved set, which should still be unsaved, recreates the activity, and presses the button on the latest dialog. It should pin down two things: only row 5 becomes #eaf7f4, and the stored set otherwise matches the earlier one, followed by a trailing comma for the reset row's empty colour.